The View extension that hands back a coroutine scope still relies on the deprecated static ViewTreeLifecycleOwner.get lookup. That leaves deprecation warnings and ties us to an API slated for removal. The behaviour should stay the same: a view's nearest lifecycle owner's scope, or null when none is attached.

Today the lifecycleScope property on View calls ViewTreeLifecycleOwner.get(this) and returns that owner's lifecycleScope, or null when the view has no lifecycle owner in its tree. That static lookup is deprecated in current androidx.lifecycle. The replacement is the findViewTreeLifecycleOwner() extension, which walks the same view tree and is equally nullable. So the fix is a straight swap: import findViewTreeLifecycleOwner instead of the ViewTreeLifecycleOwner class, and call it on the receiver. No change is needed to the property's type or to its null contract.

Edge cases stay as they were. A detached view, or one with no owner set up the tree, still yields null, and callers keep their safe-call launches. This sits alongside a wider move to property-style extensions: PageWrapperView and its touch listener use lifecycleScope rather than getLifecycleScope(). Any remaining references to the old getter probably still need a sweep. A test should check that a view inside an owner-backed hierarchy returns that owner's scope, and that a view with no owner returns null.